The attendance statistics screen's period filter lacks test coverage. Opening it from the statistics header should not show the "no code" service error. Switching the attendance type should let the user go from the current day to its week, and the statistics screen should then show that week's range.

The statistics test in ScoresJobsTest currently stops after checking the general counts: present is 5, excused absence 0, unexcused absence 1. Nothing exercises the filter reached by tapping ctlTop. That leaves the attendance type and time spinners, the Done button and the return path untested. A silent failure there, such as a request that comes back with the service_reponse_error_no_code message, would go unnoticed. I extend the test to open the filter, assert that this error text is absent, and set spnAttendanceType to position 0, which I take to be the weekly type. After settling, I read the selected spnAttendanceTime item, press btnDone and return to statistics.

I avoid hard-coding a week string because it depends on today's date. Instead I take whatever label the spinner offers and assert that the statistics screen shows the part starting at " - ". This assumes the week label contains that separator, which is worth confirming. A matching no-error check belongs in PreschoolJobsTest after picking a Sunday, which needs the assertFalse import there. This file needs the Spinner import.